Coroutine scopes here, such as the one in DelayTracker, are created and cancelled through in-house wrappers like ScopeFactory and CoroutineScope2 rather than through kotlinx.coroutines itself. This hides what the scopes actually do. The code should use the standard coroutine API directly, with the same lifecycle and failure behaviour.

DelayTracker builds its scope with ScopeFactory.createScope over a context that ScopeContext.combine assembles. That context holds the outcome's dispatcher and a SuppressingFailureHandler wrapped around outcome.action as its parent. close() calls ScopeFactory.cancelScope(scope, null). These helpers look like thin wrappers over the library's scope factory, supervisor job and cancel, so I will call those directly. I am not adding another layer. The dispatcher, the ScopeContext.combine call and the parent link to outcome.action stay as they are. The supervisor part matters: one failing child must not tear down the other waits or the job launched in init. Cancellation passes no cause, the same as today.

The same replacement runs through other files. CoroutineScope2 and TaskScope become CoroutineScope. CoroutineLauncher.launch becomes BuildersKt.launch with explicit defaults. The isContextActive checks become isActive. Once nothing calls ScopeFactory it can probably go, but I still need to check that. Tests should show three things. Closing the tracker cancels the init job and any pending delays. A failing child leaves the scope active. Cancelling the parent action cancels the scope.